When a free store bundle's download fails, for example because the archive is broken, the download state never settles. The progress dialog can then stay on screen with nothing left to finish it. A failed download should end the download state the same way the screen expects (-2 dismisses the progress dialog), so the user gets control back. This needs a regression test so it stays fixed.

The purchase-gate tests build each repository as a dynamic proxy. Every `downloadBundle`/`downloadBundle2` call records the product id and answers `Single.never()`. That is enough to check which bundles get downloaded, but it can never exercise what happens after a download completes or fails. I want the failure path covered. I will give the proxy factory an optional `download` single. It defaults to `Single.never()`, so the existing tests keep their behaviour, and a new test can pass `Single.error(IOException("broken zip"))` for the sticker repository. I will select a bundle priced at 0 so the gate lets it straight through to the download. Whether `StoreBundleViewModel` already maps an error to -2, or has to be changed to do so, still needs a look at its subscription.

The assertion has to allow for the work being asynchronous. I will use the shared `await` helper and poll `downloadState` until it holds something other than 0. I am treating 0 as the resting or in-progress value; that is my reading, so it is worth confirming against the view model. Then I assert that the settled value is -2. I accept a null value by keeping the wait running until the state moves. This pins down the contract the screen depends on: an errored download must leave the dialog-dismissing state rather than stay stuck.